The connection manager can only prepare a connection by merging its group's SSH and Telnet config. It cannot start a terminal session or bring one up on screen. Callers that want to open a host, run its startup snippet in the background, or jump back to a session already open for that host have nothing shared to call. Each would have to rebuild that flow or do without. The manager should start terminal sessions through the session manager. It should show them in the terminal screen from any context. When a host already has an open session, it should resume the newest one instead of starting another.

Today TerminalConnectionManager has one job: mergeGroupConfig patches a Host with SshHostConfigMerger and TelnetHostConfigMerger before a session uses it. Anything that wants an actual terminal has to talk to SessionManager and TerminalActivity directly. The class comment already calls it the place that prepares connections "for their sessions", so session startup belongs here too. The comment on SyncTaskManager says HostRepository waits for the session manager before it compiles, so a working session-start path probably unblocks that as well. With it in place, SyncTaskManager can extend HostRepository as that comment intends.

I want one private connect routine shared by every entry point. It runs mergeGroupConfig when the connection is a BaseConnection and asks SessionManager to allocate the next terminal session id. It reuses the ActiveConnection the manager already holds for that id, and creates and tags a new one only when there is none. Then it builds TerminalSettings from TermiusStorage's preferences, the context's assets and the display's scaledDensity, and calls connectTerminalSession. The caller's ConnectionListener, if any, is told the session id right after the connect call is made. That call gets a SessionListener whose callbacks do nothing; the activity probably follows the session itself once it is shown. I still need to check that no existing caller relies on those callbacks. connect returns the id so the public methods can decide what to do next.

The public surface splits along what callers need. startTerminalSession connects and then shows the terminal, and a two-argument overload covers callers that need no listener. startSnippetTerminalSession connects with the isOnlySnippet flag passed through and never opens the screen, because a snippet run should not take over the UI. openActiveTerminalSession is the single place that builds the TerminalActivity intent. It passes the id as a long under "active_connection_item", which is probably the type the activity reads back; that still needs a check.

The context is the main edge case. Callers may hand in an application or service context, and starting an activity from one of those needs FLAG_ACTIVITY_NEW_TASK. So I add the flag only when the context is not an Activity, which keeps normal in-app navigation inside the current task.

openLastActiveTerminalSession walks SessionManager's active terminal connections. It keeps the one whose host id matches the connection's and has the highest id, taking the highest id as the newest session. If the connection has no host id, or nothing matches, it falls back to starting a fresh session, so the user always gets a terminal. I could have reused whatever the session manager considers "current", but that may belong to a different host. Matching on host id is the behaviour the name promises.

Tests should check several things. The intent carries the id as a long extra and has NEW_TASK only for non-Activity contexts. The snippet path starts no activity and still passes the id to the listener. The last-session lookup picks the highest matching id, ignores other hosts' sessions, and starts a new session when there is no match or the host id is null. Group config should also be merged before settings are built. Separately, the application now registers TermiusActivityCallbacks, which can start extra services or a pin prompt before a test's expected intent. Tests like the trial login and pin screen ones have to skip past those.